The credit card check is called `CreditCardValidator.isCreditCardValid`, which repeats the class name at every call site. It also relies on an odd `StringUtils3` helper that other code is moving away from. Rename the method to a shorter name, keep its behaviour unchanged, and move the empty-token check onto the shared null-safe text utilities.

Right now `isCreditCardValid` starts from the condition that card number, type and expiry are all non-empty, and later steps only ever clear the result. When `rejectMissingSecurityToken` is set, it marks the card invalid if `StringUtils3.isEmptyText(securityToken)` is true; otherwise it goes on to a check that depends on the card type. The name repeats the class, so I'm shortening it to `isValid`. The parameter list and order stay as they are, so callers only need the name updated. Every call site elsewhere in the project still needs a look and a rename. The local boolean in the body is also called `isValid`. That is legal in Java, but I'll keep it in mind when reading the code.

For the security token, I'm switching to `CursorUtils.isEmptyText`, which treats null and zero-length as empty, same as before. Whitespace-only text still counts as non-empty. I'm not using `isBlank`, because that would change behaviour. A test should cover null, empty, and whitespace security tokens with `rejectMissingSecurityToken` both on and off, and should confirm that the AMEX and non-AMEX branches give the same results as they do today.